The match detail players-data layout still reads the match's old `overtimeFlag` field. The running- and history-match models now expose that value as `gameType`. The layout should decide overtime from `gameType`, as the single-player detail screen does, so it keeps building and behaving the same.

Both constructors of MatchDetailPlayersDataLayout, one taking a running match and one taking a history match, set isOvertime to true only when overtimeFlag equals exactly 1. Any other value means regular time. The match models are having their fields renamed: startDate becomes matchDate, title and subtitle become homeName and awayName, icon and badgeIcon become homeLogo and awayLogo, and overtimeFlag becomes gameType. This layout still points at the old name, so it needs the same rename that MatchDetailSinglePlayerActivity gets. I keep the exact comparison to 1 and the if/else shape, so the only difference is which field is read. Rewriting the branch as a plain boolean assignment would be tidier but is not the point here.

Other readers of the match models probably need the same update and still need a look. A test should build the layout with a running match and with a history match whose gameType is 1, and check that isOvertime is true. It should also check values such as 0 and 2, where isOvertime must stay false.